The numeric input cap crashes the app when a user types or pastes a number too large to fit in an Int. Instead of crashing, the field should replace any such value with the configured maximum and report the capped value to the callback, as it already does for smaller over-limit values.

In afterTextChanged, both the cap check and the callback branch convert the text with toInt() and compare it against mMaxInt. That works while the digits fit in an Int. Once the text goes past the Int range, toInt() throws NumberFormatException before any comparison happens, and the listener brings the app down. Using toLong() would only move the limit, because a long enough digit string still overflows. Catching the exception would mean guessing whether the bad text was too large or just malformed. Comparing as BigInteger handles digit strings of any length, and mMaxInt.toBigInteger() keeps the comparison exact.

Both comparisons need the same fix so the text and the callback stay consistent. The empty-text path, which passes "", stays as it is. A test should cover three cases. Text past the Int range is replaced by the cap, and the callback receives the cap. A value equal to mMaxInt passes through unchanged. Empty text still yields "". Text that is not a plain digit string probably still throws, so whether the field's input type rules that out still needs a look.